The default uncaught-exception handler installed in ExecAndroidLibGDX names its parameters arg0 and arg1, which says nothing about what they hold. Readers of this crash-path code should see at a glance which value is the thread and which is the error. Behaviour must not change.

The anonymous Thread.UncaughtExceptionHandler set up in ExecAndroidLibGDX first captures the previous default handler. In uncaughtException it marks the app invisible through DeviceInfo.setVisible(ExecAndroidLibGDX.this, false). If the previous handler is non-null, it forwards the same two arguments to it. The parameters are called arg0 and arg1, placeholder names that hide their meaning. This code runs during a crash, so it should be as easy to read as possible.

I'm renaming them to thread and error. I considered "throwable" or "ex", but "error" reads naturally next to the existing comments and keeps the call to previousHandler.uncaughtException short. The parameters are only used inside this method, so nothing else needs to change, and the ordering, the null check and the final modifier stay as they are. No new test is needed. The point to confirm is that the previous handler still receives the identical thread and throwable.